The serializable model classes build their lazy child serializers through an opaque helper, kotlin.a.a, and compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility with no relation to data models. These classes should instead use the standard Kotlin runtime entry points for lazy creation and null-safe equality. That makes them readable, consistent with each other, and free of a UI-layer dependency.

RetailDoorToDoorPlace holds a serializers array with no entry for the slug and a PUBLICATION-mode lazy entry for the map. That lazy is created through kotlin.a.a, whose name says nothing about what it does. Its equals compares mainPlaceBrandSlug, then departmentsMatchedDictionary, through CommonUiUtils.areObjectsEqual. Both calls should map onto kotlin.LazyKt.lazy, with the mode and ProviderFactory18(21) argument unchanged, and onto Intrinsics.areEqual, which handles nulls the same way. I still need to confirm that areObjectsEqual treats two nulls as equal, because Intrinsics.areEqual does. If it does, equals keeps the same result and the same short-circuit order: a slug mismatch returns false before the map is compared.

Other serializable classes follow the same pattern, so I am switching them together. Some of them also retype their arrays from LazyValue to kotlin.Lazy. Here I leave the field declared as LazyValue and only swap the factory call. I only add the Intrinsics import, and I should check whether LazyValue is assignable from what LazyKt.lazy returns, or change the type too. A test should check three things. The serializers array keeps a null slot and a lazy slot whose value is built once and reused. equals still returns true for two instances with null slugs and equal maps. equals returns false when either field differs.